The order, cart and address list adapters use confusing callback names. `onOrderConfirm` is really a setter that registers a listener, and `setOnConfirm` is really the callback. Rename them to the usual Android setter/callback convention so callers read naturally and the three adapters are consistent.

Right now `OrderListAdapter` registers its listener through a method called `onOrderConfirm(OnConfirmOrderListener)`. When the confirm request succeeds, it shows "操作成功" and calls `mListener.setOnConfirm()`. The naming is inverted: the registration method sounds like an event, and the event sounds like a setter. `CartListAdapter` (`onSelectedListener`/`setSelectClick`) and `AddressListAdapter` (`onEditClick`/`setEditClick`) follow the same pattern, and in the address adapter `showCancelDialog` actually confirms deleting an address.

I'll rename the registration methods to `setOn…Listener` and the interface methods to `on…` past-tense or event names, such as `onOrderConfirmed`. I'm renaming rather than adding aliases because these are internal interfaces with few implementers. Keeping the old names would leave the confusion in place. Behaviour does not change. The risk is compilation: every implementer has to be updated in the same change, including `OrderFragment`, `AddressActivity` and `ShopCartActivity`, along with `ShopCartActivity`'s direct self-calls. A build is the main check. A test would pin down that a successful confirm still triggers the listener once.